Opening a draft album destroys it even when its pictures fail to load. If a frame cannot be read, or cannot be copied into the app's tmp folder, the draft folder is still deleted afterwards and the user loses that work without warning. A draft should be removed only once all of its frames have really been copied. If anything goes wrong, the draft should stay on disk and the app should stay on the album screen rather than opening the image selection screen. The user can then retry or recover the draft.

Today `LoadAlbumTask.doInBackground` calls `extractFrames` and turns any exception into `false`. `onPostExecute` then calls `deleteAlbum(foldername)` whatever the result. So even when the task knows extraction failed, the draft is deleted, and the comments say so openly. On top of that, `extractFrames` hides most failures. A failing `mediaDatabase.open()`, a `FileNotFoundException` when opening a frame, and an `IOException` from `transferFrom` are each only printed, and the loop carries on. A copy into tmp that fails can therefore still return normally, and the task reports success. If the first frame cannot be opened, `src` is left null, and the `src.size()` that follows probably blows up anyway. Either way the album folder goes.

Both halves need fixing. Making deletion depend on the result alone is not enough while `extractFrames` swallows errors, and making `extractFrames` throw is not enough while `onPostExecute` deletes unconditionally. So `onPostExecute` deletes only when `result` is true, and `extractFrames` declares `throws IOException` and rethrows after logging in each of those three catch blocks. Rethrowing keeps the existing stack-trace logging and sends the failure through the task's existing catch-to-false path. I would rather do that than add a separate error flag. The code that opens the next screen is probably already gated on the result, per the "stays on this screen" comment, but I'll confirm it.

The first failure stops the loop, so tmp and `AppUtils.templateItems` may hold a partial set of frames. Nothing is opened with them, though, and the list is cleared at the start of the next extraction. The draft's own `frame_00001.jpg` has to survive, which is the user-visible promise. The progress dialog should still be dismissed on failure. That code path is unchanged.

The test should cover three ways to fail, each with a fresh draft. In the first, the first frame cannot be read, which can be simulated by making `frame_00001.jpg` a directory. In the second, a later frame cannot be read. In the third, the tmp destination cannot accept the copy. After tapping the draft and letting the main looper run, the frame file must still exist and no activity may have been started. Running the AsyncTask executor inline keeps the test deterministic.